In PromoClickListener, each place that opens a promo link in a Chrome custom tab casts `tabIntent.intent` to `Intent` before calling `setPackage` and `setFlags`. The field is probably already an `Intent`, so these casts are noise. They make the five nearly identical branches harder to read, and they suggest the field's type is uncertain when it likely is not. The wanted result is cleaner call sites that read the intent directly, with unchanged behaviour: the tab is still pinned to Chrome, and it still starts as a new task from a non-Activity context.

Right now every branch of `onClick` does the same thing. It builds a `tabs.TabIntentBuilder`, sets the toolbar colour to `R.color.purple`, and calls `create()` to get a `browser.TabIntent`. Then it writes `((Intent) tabIntentN.intent).setPackage("com.android.chrome")` and `((Intent) tabIntentN.intent).setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` before `launchUrl`. The owners differ between branches: the banner ad manager, `AdLoader`, `NativeAdLoader`, `BannerHolder` and `NativeAdContainer`. The intent handling is identical in all of them.

The casts are the only thing I want to change. I expect the `intent` field on `browser.TabIntent` to already be declared as `android.content.Intent`. If it is, the cast does nothing at compile time or run time. I still need to confirm that declaration before I remove anything. If the field were typed as `Object`, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me. The same cleanup is going into the promo card binding in `AdEventListener` and the ad view holder binding in `AppSetHelper`. There, casts on view fields like `holder.titleText` or `holder.binding.container` are being dropped for the same reason: the fields already have the right types.

I could pull the five copies into one helper that takes a context and a URI. The clear duplication invites that. I'm not doing it here. This change should be purely mechanical, with behaviour obviously untouched. Merging the branches would also mean reasoning about each owner's context source, and several of them use `getApplicationContext()` on different objects. That is a separate refactor. Changing to `addFlags` is out too. The existing comment says `setFlags` deliberately replaces all flags with only NEW_TASK so that `launchUrl` can start from a non-Activity context. I keep that exactly.

Edge cases are few because the calls themselves stay the same. The package string stays "com.android.chrome", and the flag stays `FLAG_ACTIVITY_NEW_TASK`. Call order is preserved: package, then flags, then launch. The `return` after each launch stays, and so do whatever fallbacks follow. One thing to keep in mind: pinning to Chrome still fails on devices without Chrome. That is existing behaviour, and this change neither touches it nor relies on it.

Beyond this file, the related `AdEventListener` and `AppSetHelper` call sites get the same treatment. One difference in `AppSetHelper`: its raw visibility value `0` and raw placeholder resource id are being replaced with `View.VISIBLE` and a named colour resource. After that, leftover imports such as `RelativeLayout`, `TextView` or `ImageView` may be unused. In this file, `Intent` is still needed for the flag constant, so its import stays.

A test should show that clicking a promo in each owner path launches an intent pinned to "com.android.chrome". Its flags should be exactly `FLAG_ACTIVITY_NEW_TASK`, and its data should be the parsed URL. A Robolectric test that captures the next started activity from the application context would cover this. It should give the same results before and after the change.